The native text fields in the edit box and login screen show text much larger than intended on high-density screens. The layout's text size should scale only by the app's SCALE factor. Also, when the edit box is drawn as plain text, the line wrapping does not match the font actually used to draw it, so lines wrap at the wrong places.

EditTextShow reads editText.getTextSize(), scales it by Adapters.SCALE / 1.5F and passes the result to the one-argument setTextSize. getTextSize returns pixels, but the one-argument setter treats its value as scaled pixels (sp), so the density is applied a second time and the text grows with screen density. The comment says a SCALE of 1.5 should leave the size unchanged, and it does not today. Passing TypedValue.COMPLEX_UNIT_PX makes the unit match what getTextSize returns. That is better than dividing by display density, which would apply the user's font-scale setting a second time. LoginView has the same pattern for uPass and uAccout, so I fix it there too.

In the drawing path, MultiText.parse measures with SimpleUtil.SSMALL_FONT while the text is drawn after g.setFont(curFont). I should measure with curFont so the wrap width fits the rendered glyphs. curFont is probably set by this point, but I still need to check that. A test should check that the field's pixel size equals the inflated size times SCALE / 1.5, and that wrapped lines fit within rect.w minus the left padding.